The shop video item binder does not compile against the generic `BaseItemBinder`. It extends the raw base class and returns a bare `ViewHolder`, even though it always creates a `ShopVideoDetailHolder`. It should declare its item and holder types so the slide view's list builds and stays type-checked.

Right now `ShopVideoItemBinder` extends `BaseItemBinder()` with no type arguments. Its `createViewHolder` is declared to return `ViewHolder`, yet it just returns whatever `createDetailHolder` gives, which is a `ShopVideoDetailHolder`. Once `BaseItemBinder` and its nested `ViewHolder` take type parameters, the raw supertype no longer fits. `ShopVideoDetailHolder` now extends `BaseItemBinder.ViewHolder<Any>`, so the binder has to name the same item type and its concrete holder.

I'll parameterize the binder as `BaseItemBinder<Any, ShopVideoDetailHolder>` and narrow the `createViewHolder` return type to `ShopVideoDetailHolder`. Every view type already gets this one holder, so the narrowing matches what the code does. I'm using `Any` rather than `ShopVideoInfo` as the item type because the holder declares `Any` and takes the `ShopVideoInfo` through its own `bindData`. Narrowing only one side would leave the two mismatched. I still need to check `createDetailHolder` and any binder overrides further down the file against the new signatures. A compile of the module plus a quick bind of an item is the practical check.